The playback time beans (PlaybackBean and AlarmRecordTimeBean) should keep their start and end times behind accessor methods, but the four-screen gun/ball SD-card playback activity still reads and writes those fields directly. The sibling playback activities are being moved off direct field access at the same time. If this one is left behind, it blocks the beans from being encapsulated and keeps one screen inconsistent with the others. Card playback must behave exactly as it does today: the timeline length, the merging of short gaps between clips, and the jumps from one event to the next.

Today this activity reaches straight into the bean fields in several places. The end-time lookup near the top reads `lastVideo.endTime` from the last PlaybackBean. The list preparation loop computes `videoTimeDiff` as the current clip's `startTime` minus the previous clip's `endTime`. When that gap is greater than 0 and at most 5, it writes `endTime` back on the previous bean. The last clip's `endTime` then becomes `timeLength`. The next-event logic reads `endTime` on the last PlaybackBean or on the last AlarmRecordTimeBean of `recordSlice`. Its loop then compares `currentTime` against each item's `startTime` and `endTime` and against the next item's `startTime`.

The need is encapsulation. The beans are meant to expose their times through getters and a setter, and the other playback activities are being converted to match. Direct field access here would stop compiling once the fields are no longer reachable, and in any case it keeps the bean from ever controlling its own state. So I want every read to go through `getStartTime()`/`getEndTime()`, and the single write to go through `setEndTime(...)`.

I could leave the fields public and convert only the reads. That would let the gap-merge write quietly bypass whatever the bean does in its setter, and it would leave the class half-encapsulated. The sibling activities are being converted to the accessor form, so following them keeps the three screens consistent and lets the bean's field visibility be tightened afterwards.

The in-place merge is the delicate part. The new end must be the previous bean's current end plus `videoTimeDiff`, written to the same object in the list. So the getter has to return the stored value and the setter has to store it as given, with no copying or rounding. The comparison operators must stay exactly as they are: `>=` for "past the last end", `<` against start and end inside the loop, and the strict `>`/`<` pair for the gap between an item and the next one. The `safe` index clamp, which falls back to the last item, also stays as is. The lookups of the last element still assume a non-empty list; converting the access does not touch that.

There is also `selectMultiply`, where `multiples` is declared as `List<Integer>`. Probably it needs to match whatever `DeviceConfig.getSupportFastPlaybackMultipleList` returns and what `SelectMultiplyPopup` accepts, so I'll declare it as a plain `List`. I still need to check both signatures so that nothing downstream relies on the element type. Beyond this file, the bean classes need the accessors. The Three activity and the base New activity need the same conversion, and any other reader of these fields should be looked at before the fields are made private.

A test should pin down the gap merge. Clips at 0–100 and 103–200 leave the first end at 103. A gap of 6, a gap of 0 and an overlap leave the end untouched, and `timeLength` equals the last clip's end. For event navigation, take events 100–200 and 300–400. A cursor at 50 moves to 100, one at 150 stays, and one at 250 moves to 300. A cursor at or beyond 400 shows the no-event state. In all-events mode, a cursor at or past the last clip's end does the same.